The upDataToken helper's callback parameters are being renamed from doSuccess and doOther to success and failed, for clearer names. Call sites in the trip view models still use the old names. They need to match so the project builds and reads consistently.

In TripDetailViewModel, the audit-record request calls upDataToken with the body code and two lambdas, doSuccess and doOther. Both lambdas post the body to getAuditRecordData. In the doOther branch, a code of "401" is first rewritten to "401_500" so observers can tell it apart. TripPayViewModel has the same pattern for payData. The helper's parameters are becoming success and failed, probably in the shared base view model. Named arguments tied to the old names will stop compiling there.

I will switch the named arguments to success and failed and keep each lambda body unchanged. I could switch to positional arguments, but named ones keep the intent visible. I will also update the comments that mention doSuccess and doOther so they don't go stale. Other callers of upDataToken still need a search. The check that matters is that a "401" reaching failed is still posted as "401_500" and success still posts the body unchanged.